The nearby-parking list presenter has fallen behind the shared HTTP and presenter layers that the other list screens (parking bills, parking orders, feedback history) are being moved onto. It still uses the old API exception type, the old way of tracking in-flight requests, and the old view call for short messages. The screen should build and behave as it does today against the current shared layer. That means the same paging, the same offline and error messages, and requests still tied to the presenter's lifetime. The screens should stay consistent so later work on the shared code touches one pattern.

Right now the presenter imports ApiException from com.ixtetor.http.core.exception and overrides showApiFailure and showApiError with that type. It registers each request with compositeDisposable.add, and it reports every transient message through view.showMessage. The first load and the load-more path both build an ApiSubscriber, compose RxTransformers.transformer(true, view), and call subscribeWith. The sibling presenters, which already use ApiException2, are moving off the unreadable b_2 handle and the .a/.c calls onto Disposable, compose, subscribeWith, pendingRequests.addSubscription and view.onProgress. This presenter is probably the odd one out against the shared layer. Its overrides and calls need to line up with those names.

The approach is a direct rename with no change in behaviour. The exception type becomes com.ixtetor.http.exception.ApiException2 in the import and in all four override signatures. Both request registrations go through pendingRequests.addSubscription. Every showMessage call becomes onProgress with the same string resource. I could wrap the old names in an adapter inside this class, or keep a local CompositeDisposable. But the other presenters follow the shared names directly, and a private second path for tracking requests could leak requests that the shared teardown is meant to cancel. I still need to check that pendingRequests is reachable from NoticeContract.NoticePresenter, since this class extends that rather than BasePresenter. That it disposes what it holds on detach is probably true, but I should confirm it.

The paging logic has to survive untouched. In onRefreshData the prefix ++pageIndex is what gets sent, and both failure overrides undo it with pageIndex-- before the null-view check. That keeps the counter right even after the view is gone. The result handler also decrements when getNested().getItems() is null or the list is empty, then shows common_none_more_data and calls showList(parkList, true). None of this ordering moves. Only the message call's name changes.

The edge cases are in the error path and the offline path. In showApiError the network tip net_empty_tip_2 is added only when parkList is non-empty and e.getCode() is 1002 or 10021. That is followed by common_none_more_data, so two onProgress calls can happen back to back, just as two showMessage calls did before. getCode() must still exist on ApiException2, and it does, since the other presenters call it. The offline branch of onRefreshData sends net_empty_tip_2 and then showData(parkList) without touching pageIndex. This presenter checks NetworkUtils.isNetworkConnected, while its siblings use isNetworkAvailable. I'm not changing that here, since it falls outside this task.

Other things change in step. The parking bill, parking order and feedback history presenters get the same treatment. The view contract behind NoticeContract has to offer onProgress taking a string resource. Any remaining references to the old exception package or to compositeDisposable in this module still need a look, so none are left stranded once the shared layer drops them.

A test should pin down several things. A failed or erroring load-more leaves pageIndex where it was before the refresh, including when the view has been detached. An error with code 1002 or 10021 and a non-empty list sends net_empty_tip_2 and then common_none_more_data, in that order, while an empty list or another code sends only the latter. The offline refresh sends net_empty_tip_2, hands back the cached list and leaves the page number alone. Both requests are registered with pendingRequests, so detaching the presenter cancels them.